When loading more attendance records in the statistics detail screen fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page. A failed page load should leave paging so that retrying requests the same page again.

The load method probably increments pageIndex before issuing the request and captures the page it asked for as requestPage. The onError callback only shows a system error, and the unsuccessful-response branch only shows the "获取考勤记录详情失败,请重试" toast. Neither one restores pageIndex, so after a failure the counter is one ahead of the data actually shown, and the next load fetches the page after the one that failed.

I roll pageIndex back in both failure paths. The guard is requestPage > 1 so a failed first load or refresh is never pushed below the first page. It also checks requestPage == pageIndex so that a late failure cannot decrement a counter that a newer request or a refresh has already moved. I'd rather roll back here than restructure paging to increment only on success, because the same fix goes into the contract, job-record and project lists. A test should show that a failed page-2 load followed by a retry requests page 2, and that a failed first page stays at the first page.